The server list screen's adapter setup and delay-label formatting carry some needless ceremony: a throwaway local variable for the adapter and an explicit boxing call on the delay value. These should be tidied up so the code reads more plainly, with the on-screen behaviour left exactly as it is.

In the activity's setup, a local `ServerAdapter adapter` is created only to be assigned straight into the `serverAdapter` field. Every later call, such as `setDiffCallback` and `setOnItemClickListener`, already goes through the field, so the local adds nothing. I'll assign the new adapter directly to `serverAdapter`. The initialization order stays the same: the field is set before the diff callback and click listener are attached.

In the row binding, the delay text is built by passing `Long.valueOf(delay)` to `I18nUtil.format`. It probably takes varargs objects, so autoboxing produces the same `Long` and I can pass `delay` as it is. I should confirm that `delay` is a primitive long and that no `format` overload would be picked differently once the argument is no longer an explicit `Long`. Nothing else needs to change. A rendering check should confirm that the delay label still shows the same formatted text and colour for a positive delay.